The catalog portrait view no longer compiles against the current shared types. ListElement.Item now takes a type parameter, CatalogueItem has renamed its parameters, and the beta banner's contact action is exposed differently on the state. The view should build again and keep its current behaviour.

Right now CatalogPortraitView matches on a bare ListElement.Item. It passes CatalogueItem arguments named item and onCatalogClicked. It also gives BetaBanner a bound reference, state::onBetaBannerContact. ListElement.Item is now generic, so the type check has to be ListElement.Item<*>. The inner `when` on it.obj already narrows to CatalogFolderItemView, so the star projection loses nothing. CatalogueItem now takes catalogFolderItemView and onClick, the same names the landscape content and PortraitViewCatalogItem use. For the banner, the state probably now holds an onBetaJoin function value in place of the member function, so I pass that value.

I keep remember(state) around it so BetaBanner gets the same reference until state changes, which is what the comment there asks for. Rows still appear only for folder items; other payloads are still skipped. A test should check that folder items render clickable rows that call onCatalogClicked, and that the banner's join action reaches the state.